Several source files spell out fully qualified class names inline, such as com.annimon.stream.Optional, Stream and Collectors, RxView and PublishRelay, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these classes are imported and referred to by their simple names, with behaviour unchanged.

In ScreenShotActivity, the method that returns the image path calls com.annimon.stream.Optional.ofNullable(imagePath).orElse(shareInfoHelper.getImageUrl()) using the full package path. The same inline style shows up in ConfirmOrderActivity, ConfirmOrderController and SpecificationListLayout. Those files also spell out Stream, Collectors, RxView, PublishRelay and java.math.BigDecimal in full. Nothing is wrong at runtime. It is a readability problem, and the long paths make the calls hard to scan. I'll add an import for com.annimon.stream.Optional and use the short name. The call itself, the (String) cast and the orElse fallback stay exactly as they are.

Before importing Optional, I need to check that nothing else in the file already uses the simple name Optional, such as java.util.Optional or a Guava Optional. An import would clash with it or quietly change which class the name resolves to. The file's imports include com.rentenia.android.rxsupport.subscriber.RxSubscribers, so this still needs a look. A compile is enough to verify this. No behavioural test is needed, because the return value must still be imagePath when it is non-null and the helper's image URL otherwise.